The time-tree loading in SwitchedFactory is out of step with the rest of the app. It still relies on the old compat tracing wrapper, the old Project and RowItem types, the old query call and the old row-state check. The model code, the timer repository and the background jobs all work with app.model2.Project rows read from jiffy_time_tree, so this factory's casts and filter no longer match what the shared code expects. I want it to use the platform tracing API and the current model, row, query and check APIs, with the same timing, logging and deleted-row filtering as before.

Both loaders in SwitchedFactory build a select on jiffy_time_tree and run it through pr.queries.query with a mapper and a binder, and both log the elapsed time in a finally block. The full-tree loader also wraps its query in a trace section using compat.Trace.begin and Trace.end. Before that it reads TraceTags.tag into a local that nothing uses. After the query it casts every row to data.Project and keeps the rows for which Checks.isRowState(p.rowState, 2) is false.

The trouble is that the rest of the code has moved on. Project now lives in app.model2, and it uses Checks.equal(rowState, 2) in isActive. The repository's result handler casts each loaded item to app.model2.Project. The row and query helpers this file calls are probably the older names too. If I leave the data.Project cast in place, the loop is likely to throw ClassCastException on rows that the mapper now builds as app.model2.Project. So I am changing the imports to android.os.Trace, app.model2.Project and app.items.RowItem. Both loaders will call queryList, the filter will use Checks.equal, and I am dropping the unused tag local. I am not adding a local tracing shim. The platform beginSection/endSection pair already covers this need, and keeping one tracing path is simpler.

The control flow stays as it is. beginSection runs before the try, and endSection runs in the finally after the log line, so the section is closed even when the query throws. The exception still propagates and the filter loop is skipped. beginSection and endSection have to pair on the same thread, and they do here because both run inside the same method call. An empty result still gives an empty list, never null, and the filter keeps query order. I should still check that queryList returns an ArrayList, or at least something the loop and the largo variable accept. I also want to confirm that Checks.equal compares the rowState in the same way isRowState did, so the filter keeps the same rows.

A test should load a tree that holds a row with rowState 2 and check that the row is dropped, that the remaining rows come back in query order as app.model2.Project, and that an empty table gives an empty list. It should also make the query throw, then check that the exception reaches the caller and that the trace section and the log line still complete.